Our screen tests can only press views by id, or tap a shown text through a helper that one test class keeps to itself. Pull-to-refresh is done by two hand-written touch sequences in two test classes, each with its own reflection workaround. Nothing can swipe the photo pager or tap a tab. The magazine button is only checked for the URL it passes on, because that PDF sits on the brand's outside web server. I want shared tap and swipe gestures for every test, and tests showing that the gallery pages on swipe, the gallery tab opens, and the magazine PDF actually loads.

Right now this test class has a private tap(text). It collects the TextViews in the top window whose text equals the given string and takes the last one. It walks up to the nearest ancestor with click listeners, performs the click and settles. It also has a private pull(SwipeRefreshLayout) that sends a down at y 10, moves from 30 to 590 in steps of 20, and an up at 600. After settling, it reflectively invokes View.onAnimationEnd on every ImageView child, because Robolectric runs the spinner animation to its end but never makes that call, and that call is what starts the refresh. The notification tests keep their own pullDown with different steps and idles, and they reach into mCircleView through ReflectionHelpers. These are two copies of the same workaround, and neither one helps with the gestures I now need.

Missing onAnimationEnd is only half of the problem. A drawn frame also runs computeScroll, which moves a scrolling view such as a ViewPager to its next page. The support class already steps frames for drawers and calls computeScroll only on DrawerLayouts. I'll widen that into a frames(count) step. Each 16 ms frame will run computeScroll on every shown view and call onAnimationEnd where a view's animation has ended. With that in place, one AppTestSupport.swipe(view, direction) can serve pull-to-refresh ("down") and paging ("left") without per-test reflection. tap moves into the same support class unchanged in behaviour, so every test class can use it. I'd rather not keep each class's private copies, because the next gesture would just add a third copy of the workaround.

With the gestures shared, I'll grow the tests. The gallery test opens at "2/3", swipes the pagerView left and expects "3/3" in the toolbar title. That check only passes if frames really advance the pager's scroll. The technical-specs test will also tap the gallery tab. The tab shows its label upper-cased, so I'll match activity.getString(R.string.galeri_u).toUpperCase(). I should check that the tab's text really is upper case and not only drawn that way. Then the test expects the spec rows gone and a ModelGalleryAdapter with two items. screenText only reads shown views, and on the default screen height the tab bar probably pushes the second spec group off screen. So I'll pin that test to h640dp with @Config, which keeps both groups visible below the tab bar.

For the magazine, asserting the "url" extra proves nothing about loading. The address is on the brand's host, which the tests can't reach. Rather than rewriting the URL in the app, I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. OkHttp and Glide honour the JVM proxy for every host except localhost and 127.*, so the app's own stub traffic stays direct. The stub server then receives the absolute URL. I still need to confirm that it serves and records absolute-form requests under the full URL.

The magazine test will then build PdfViewActivity from the started intent and settle. It will check that SERVER.requests contains the magazine URL, that pdfView is visible, and that infoView is gone, which means no error is shown. This test must not leak into others. Since the proxy is set where the server starts, every test runs under it, and the local-address exception is what keeps the existing traffic unaffected.

Finally, the notification tests should switch to the shared swipe and drop their pullDown. Their assertions, one extra request, ten items, and refreshing false afterwards, must still hold. In this class, the refresh test keeps asserting exactly one more notifications load and no spinner left running, which shows swipe "down" triggers the refresh through the real onAnimationEnd path.